Some local names in the dictionary lookup code do not say what they hold. A generic `str` in DictDb holds a translation in one place and a formatted pronunciation in another. In ApiImp a `locale` is shadowed by its own language code. A DAO parameter name also does not match what the ids actually are. This makes the lookup paths hard to read and review. The names should describe their contents, and behaviour must stay the same.

In DictDb, `findWordsByTranslations` loops over `translations` with a variable called `str` and builds the original, title-cased, lower-case and upper-case forms of each entry. The word-query code reuses the name `str` for the pronunciation string, where '|' is replaced by " | ". I am renaming these to `translation` and `pron` so each name says what it holds. `pron` also matches the `WordDto` field it is passed into. In ApiImp, `val locale = locale?.language` shadows the `Locale` parameter with a `String`. The null check and the calls to `queryWords` and `findWordsByTranslations` then read as if they take a Locale, so I am renaming it to `lang`. In the DictionaryDao interface, `getSenses` names its parameter `senseIds`, but the ids passed in are word ids, so it becomes `wordIds`.

Every one of these is a rename of a local or a parameter, with no change in logic. The empty-string guard before title-casing stays, and so do the null handling and the fallback conditions. Kotlin callers that pass `getSenses` by named argument would break, so I still need to search for them. Implementations of the interface should probably use the same name. The existing lookup tests should pass unchanged.